Several BungeeCord event handlers in the plugin set their priority with the raw number 64, and a comment has to explain that this means HIGHEST. The priority should be written with BungeeCord's named EventPriority constant, so the intent is plain without the comment. Handler ordering must stay exactly as it is now.

Right now onQuit in LoginQuit is annotated with @EventHandler(priority = 64). Because a bare number says nothing, the YML case carries a comment explaining that 64 is EventPriority.HIGHEST and that the handler therefore runs after lower-priority ones. PreLoginPlayerCheck.onJoin and both onJoin and onQuit in PlayerConnection use the same literal. The fix is to refer to EventPriority.HIGHEST directly. That takes a net.md_5.bungee.event.EventPriority import in each of the three files. It also lets me shorten the LoginQuit comment to say only that HIGHEST runs after lower priorities. The comment doesn't need to restate the number.

I am not adding a project constant of my own. The API already gives the name, and a wrapper would just hide it again. The constant's value is the same 64 the comment refers to, so ordering against other plugins' listeners is unchanged. A grep should confirm there are no other `priority = 64` handlers left anywhere. A test only needs to check that each handler's annotation priority equals EventPriority.HIGHEST. That keeps the ordering the comment promises from drifting.